The user journal screen no longer builds against the current shared code. The review, user, badge, search-filter and recommendation models now expose different names. The analytics helper, the list adapter's empty-state switch and the journal filter dialog's factory have changed, and the empty-journal eye images are now drawables rather than mipmaps. I want the screen working again with the same behaviour as before. That covers the rating bottom sheet, the header with avatar, badges and recommendations, the "see all" and item navigation, and the filter dialog reopening with the last chosen values.

Right now the activity still reads the older shapes. A journal item's scores come from a `rating` object with English fields. The helpful result is read through an `isHelpful()` call. The user is read through `userId`, `imageUrl` and `reviewCount`, and badge thumbnails through `data.attributes.thumbnail.url`. The filter event is read through Java-style getters, and the adapter's empty mode is switched on through a call named `D0(true)`, whose meaning is unclear from the name. None of these line up with the current models and helpers, so the file fails to compile. The screen itself is fine; only its bindings to the surrounding API have drifted.

The fix is to rebind each access to what the models offer now rather than add adapters or extension shims that recreate the old names. A shim layer would hide the drift and need its own upkeep. The other screens being updated in the same pass, such as the ask-revision flow that already reads `item.rates.harga` and friends, take the direct route too.

Two renames need care because a mix-up would compile silently. The first is the rates mapping into `onBoundsChanged`. Its parameters are taste, ambience, price, service and cleanliness, so they must receive `rasa`, `suasana`, `harga`, `pelayanan` and `kebersihan` in that order. The second is the filter dialog. The old `newInstance` took positional arguments (start date, end date, sort label, empty location, false, filterA, filterB). I'll call `JournalFilterDialog.create` with named arguments so each value lands where it did: `fromDate = startFilter`, `toDate = endFilter`, `sortBy = selectedSortLabel`, `location = ""`, `isMyJournal = false`, `menu = filterA`, `show = filterB`. Named arguments also guard against the parameter order shifting again.

The `findViewById` results in the rating dialog and the header now come back nullable, so I'll assert them with `!!`. All these ids belong to layouts the activity inflates itself, so a missing view is a programming error and should fail loudly, not be skipped. The recommended observer's `when` listed `Result2.None`, which probably no longer matches the sealed states. An `else` branch keeps every non-success, non-failure state a no-op, as before. Badges without an image still add an empty string, so URL positions still line up with badges. Updating `UserSession.reviewCount` still happens only when the viewed profile is the session user's.

Some other pieces move along with the models. Analytics goes through `logScreenView`, and the recommendation fetch is `getUserRecommended`, used both for the first load and for the retry. The empty-state flasher points at `R.drawable` resources. Tapping a recommended item goes to `UserRecommendedDetailDestination` instead of `AddressableActivity`. It still passes "UserIdExtra" from `user.id` and "permalink" from the item. The delegate, the destination and the resource names still need a quick look to confirm they exist as I expect.

Tests should pin down that tapping a journal item's rate layout opens the sheet with each bar set to the matching score. They should check that the filter dialog receives the previously selected sort, dates and both filter values. They should cover the "see all" and recommended-item clicks and confirm each starts its destination with the expected extras. Finally, an empty journal should show the empty view with the eye animation running.